The visit lists misbehave when paging. If someone types text in the search box but never runs the search, pulling up fetches the next page with that typed text, so rows from a different query get mixed in. Once the list reaches its end, further pull-ups can drop rows. When the view is rebuilt, for example after leaving the home screen and coming back, the list can load a later page on top of the rows it kept, which duplicates them. Load-more should continue the query the list actually shows, should never lose rows, and a rebuilt view should show the first page cleanly.

In NoVisitFragment, `requestLoadMore` sends `contentStr`, which is whatever is in the box, even if it was never searched. The next page therefore belongs to another query. I want to record the store name inside `requestNetwork`, where it actually goes into the request, as a new `searchStr`, and have load-more reuse it. Clearing the box or running a search goes through `requestNetwork` too, so `searchStr` always matches the rows on screen. VisitFragment has the same flaw and gets the same fix.

The second cause is in the answer handler. On a first-page answer it clears the list and forces `pageSize = 10` before the short-page check. When the list is at its end, `allNoVisit.size() % pageSize` is non-zero, so load-more goes back to page 1. If that reload was requested with a wider pageSize, resetting it to 10 makes a full reload look like a short page, or the other way round, and the next pull loses rows. I need to check where pageSize gets widened before I rely on it. Either way, the answer should keep the size that was requested. I drop the reset here, in VisitFragment, and in MyMsgNoticeFragment, which follows the same rule.

Third, when the view is rebuilt, page and pageSize are reset only if one of them is 0. After a full second page, page stays at 2, the request for "" goes out as page 2, and because page isn't 1 the answer is appended onto the rows the fragment kept. Resetting to page 1 and size 10 every time, the way a refresh does, makes the answer replace those rows.

Tests should cover several cases. Typing text without searching, then pulling up to the end, should give exactly the expected total with the right last rows. Repeated pulls after the end should keep that count. Filling a second full page and then pausing and resuming home should bring the first ten back without duplicates. The visited list needs the same check with more than ten stores.